The payments screen's pending-invoice list has no test coverage for the last-payment date and days-overdue labels on each row. I want a test that pins them down. A partly paid invoice should show its last payment date. An invoice never paid should show "-" as its last payment and count overdue days from its issue date, not show zero.

The payments test seeds two pending invoices, A - 1001 and A - 1002. It waits until the recyclerCobrosDocumentos adapter reports two items, then checks the message when Siguiente is pressed with nothing selected. Nothing checks what each row actually displays. The row labels lbl_fechaultimopago and lbl_diasvencidos can regress silently. The most likely regression is an unpaid invoice showing zero days because there is no payment date to count from.

I'll extend that same test rather than write a new one. The seed data and the wait on Room's background load are already there. I'll find each row with the existing row helper and compare its text with the formatted string resources. For 1001, the last-payment label should be label_fecha_ult_pago filled with the seeded date 2025-01-10, run through GlobalClass.dbdatetouserFormat so the test follows the user date format. For 1002, that label should read "-". Its days value depends on today's date, so I can't assert an exact number. I'll assert it is not label_diasvencidos with "0", which needs a new assertNotEquals import. This assumes 1002's seeded issue date is in the past, which probably needs checking in the seed.